The alignment setter on BadgeSpan is getting a new name, but the goods title view and the title promotion helper still call the old one. Once the span changes, these callers will no longer compile. Every place that draws a badge in a goods title should keep working after the rename, with badges still bottom-aligned to the title text as they are today.

Today the title view builds a SpannableStringBuilder from the HTML title. It places a BadgeSpan over the first character, and sometimes a second one over the range 2 to 3. Each span gets DynamicDrawableSpan.ALIGN_BOTTOM through setAlignment. The span is built from a resource id in the "taste new" branch and from a bitmap in the async branch, and the promotion helper does the same with a bitmap. BadgeSpan's setter is probably being renamed to setAlign, so each of these call sites has to follow the new name. Nothing else changes: the alignment constant, span ranges, flags and constructor arguments stay as they are.

I could keep a deprecated setAlignment alias on BadgeSpan and leave the callers alone. That would keep two names for one behaviour, so I would rather move every caller to the new name. Both constructor paths, resource id and bitmap, need the update. There may be other users of BadgeSpan elsewhere in the project, and I still need to search for any remaining setAlignment calls on it. A check should confirm two things: the project builds, and a span created through these paths reports bottom alignment, so badges stay aligned to the bottom of the text line as before.